The answer-analysis screens are hard to read because several local variables have meaningless names. Examples are `item22` for a built option, `streight`/`streigt` for the user's selected answer, and reused names like `answerList` and `it`. We want these renamed to say what they hold, and nothing else changed, so the choice-marking logic is easier to follow and review.

In the options loop of SubjectQuestionAnalyActivity, each entry of `testList.options` becomes an `Options` instance called `item22`. Its title is the option text. `isCorrect` comes from whether `testList.answer` contains the filtered first text. `select` is set only when `selectAnswer` contains that text. The instance is then wrapped in a `BaseMultiItemEntity` as ITEM_4 for "多选" and as ITEM_0 otherwise. The name `item22` says nothing, so I'm renaming it to `option`. Every use goes through the same assignments, so behaviour does not change. I'm leaving the guarded `select` assignment as it is. Unmatched options still keep whatever default `Options` starts with, and I'm not changing semantics in a rename pass.

The same cleanup applies in the sibling files. In the grid adapter, `streight`/`streigt` become `selectedAnswer`/`selectedKey`, and `mKey` becomes a `val` inside the loop. In QuestionEndActivity I rename the local that shadows the `answerList` field, plus `jsonObject2` and `it`. SubjectVideoActivity gets a typed `findViewById` in place of the cast and `MODE_PRIVATE` instead of the literal 0, which is the same value. There is no new behaviour to test. Existing checks should still give identical correct and selected flags, for example answer "AC" still marks A and C.